The water list screen misbehaves in a few ways. When the user isn't logged in, the re-login dialog appears but a request is still sent with a stale cookie. On pull-to-refresh the cleared list isn't redrawn until the reply arrives. A reply without a body crashes the screen. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. The screen should stay consistent in all of these cases.

Right now PostXFWaterList checks Constant.cookie and shows rxDialogSure when it is null, then falls through and enqueues the request anyway using mCookie. The doc comment even says so. I want it to stop after showing the dialog, so an early return goes right after rxDialogSure.show(), and I'll update the comment to match. In the refresh handler, page is reset to 1 and entity is cleared, but the adapter isn't told. The view keeps drawing rows the backing list no longer has until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The onResponse branch calls response.body().getRows() without a null check, and Retrofit gives a null body on non-2xx replies, so I'll guard it with a null check first.

The page counter is probably incremented by the load-more handler before it calls PostXFWaterList. An empty or failed page then leaves page one step ahead. I'll roll it back in both the else branch and onFailure, but only when page > 1, so a refresh never drops to 0. It's worth checking that getRows() itself can't be null. A test should cover several things: no request goes out when the cookie is null, a null body doesn't crash, and a failed load-more followed by a retry asks for the same page number.